The shot-result screen, where a captured photo is shown under an optional template and saved, no longer matches the camera library, the screen's layout bindings or our shared helpers. It does not build, so the photo cannot be previewed or saved. There is a second problem. If the download button is tapped before the photo has finished decoding, nothing is saved and the button stays dead for the rest of the visit. The screen should show the photo, save exactly what is on screen (template included) as a PNG with a "保存成功" toast, and leave the button usable afterwards.

Right now `ShotResultActivity` reads the picture size through an `ImageSize` type with public `width`/`height` fields. It decodes through a `BitmapCallback` from a `callback` package. It also refers to binding fields `event1Container`, `ivShotResultImage` and `shotResultContent`, calls `BitmapUtil.getViewBitmap`, and shows its toast with `ToastUtils.c`. None of these line up with what the project now provides. The camera result is a cameraview `PictureResult`, so the size should come from `getSize()` as a cameraview `Size` using `getWidth()`/`getHeight()`. The decode callback should be cameraview's own `BitmapCallback`.

Most of the work is renaming to the real names, not adding a compatibility layer. The binding ids become `container`, `ivShotResultImg` and `llShotResult`, and the view capture becomes `BitmapUtil.viewToBitmap`. That helper draws the view at its current width and height onto an ARGB_8888 canvas. Capturing `llShotResult` keeps the existing intent that the PNG contains the template overlay and not just `mRetBitmap`. I keep `FileP2pUtil.saveBitmap2Png` for writing the file rather than switching to `saveToAlbum`, because the callback chain already expects a `Uri`. The toast becomes `ToastUtils.showShort`, probably the utilcode one, which the picture-selection screen also moves to in place of `ToastUtils.c`.

The real behaviour bug is in `savePic`. The success path re-arms the button with `setEnabled(true)`, but the click path probably suppresses repeat taps through clickability. I'll confirm that in the click handler. Enabling does not undo that, so I switch the success path to `setClickable(true)`. The early return when `mRetBitmap` is still null, before `onBitmapReady` has fired, never re-armed the button at all. That is why an early tap left it stuck. The guard now restores clickability before returning. The scaling step that shrinks `picWidth`/`picHeight` against the screen size stays as it is. It now just reads its inputs from the cameraview size.

Edge cases to keep in mind: with `selTemplate` at 0 there is no overlay, and the capture is simply the photo area. A tap that arrives mid-decode must not crash and must leave the button responsive. The companion picture-selection screen needs the same kind of renaming: adapter type `BaseQuickAdapter`, binding ids and toast. It still needs a look to make sure nothing else references the old names.

A Robolectric test should build a real JPEG `PictureResult` with a known size and set `sPicResult` and a template. It should then wait until `ivShotResultImg` has a drawable and check that the drawable really is the decoded photo. Tapping download should produce the "保存成功" toast with the button clickable again. The saved image should reflect the on-screen content. A separate case should tap before the bitmap is ready and assert the button is still clickable.